SEO URL keyword data has no way to carry preview URLs. Today a keyword holds its keyword, mobile keyword, URL prefix and mobile URL prefix, plus user data and language. It cannot say where a page should be previewed on the desktop or on a mobile device. Callers that build or read SEO data for preview need both a preview URL and a preview mobile URL on each keyword, so they can set them and read them back.

The SEOURLKeywordType interface exposes getter/setter pairs for keyword, mobile keyword, URLPrefix and MobileURLPrefix, then a UserData containment reference. I'm adding two plain String attributes, PreviewURL and PreviewMobileURL, right after MobileURLPrefix. The other option the code suggests is putting them in UserData, but that would make callers dig through loose name/value pairs for something that belongs on the type. They use the same generated-style javadoc as the other attributes, so the interface stays consistent.

The implementation has to follow. SEOURLKeywordTypeImpl needs fields with null defaults and accessors that fire SET notifications. Because the new attributes sit before UserData, the feature IDs after them shift. The new attributes take 6 and 7, so UserData's ID in its notifications and in the EOPPOSITE_FEATURE_BASE offsets moves from 6 to 8. Language probably moves up by two as well. Every place that looks up a feature by number, such as eGet, eSet, eUnset, eIsSet, eInverseRemove and the package metadata, still needs a check, or UserData and Language will quietly map to the wrong slot. A test should set both preview values and UserData and read all of them back. It should also confirm that unset preview values stay null.